When a chart's legend has an entry that is hidden but also carries its own label font, the saved chart writes both a delete marker and text properties for that entry. A hidden legend entry should only be written as deleted, without its font, so the output stays clean and consistent for other readers.

In the writer that handles legend items, a hidden item gets writeDelete, and then a separate check of item.hasLabel() calls writeTxPr with the item's label. The two checks are independent, so an entry that is invisible but has a custom label font comes out with both c:delete and c:txPr. Text formatting on a deleted entry means nothing, and emitting it beside the delete flag gives a legendEntry that other consumers may not expect. The smallest fix is to turn the label check into an else branch, so the deleted case is final. I prefer that to clearing the label when visibility is turned off, because the user's font should probably survive if the entry is made visible again; only the output should leave it out.

Visible entries with labels, and entries with neither flag, should act as before. I should still check whether anything else in the entry is written after this block and whether it should also be skipped. In the chart part test I will give legend item 1 an Arial 200 label font, hide it, and then assert that legendEntry idx 1 has delete val 1 and no txPr, checking both in one assertion.